Prefetch and check-new commands read the shared context straight from an inherited `context` field, while other code in the same hierarchy goes through accessors. This mix makes it hard to tighten or change how the base classes store their state. I want these subclasses to stop touching that field directly and use the base-class accessor, with no change in behaviour.

In HeadersInThreadsInFolderPrefetch, the thread-polling loop builds a CountThreadMessagesInFolderDbCmd with the raw `context` field. That loop only adds the command when `getMessagesCount()` is above zero. `syncThreadMessages` also passes `context` to `SyncCommandBuilder.from` and to `CommonDataManager.from` when it builds `LoadMailsParams` for offset 0 and limit 20. HeadersInThreadPrefetch, BaseBodiesPrefetch, CheckNewThreadMessages and SearchCheckNew do the same thing. The base classes already expose `getContext()`, so I am switching every one of these reads to that accessor. Swapping each reference in place keeps the change mechanical and avoids passing the context through constructors. Changing the field's visibility is a separate step that can come after.

I am leaving the logic alone: the message-count check, the limit of 20 and the background request initiator all stay as they are. The same pass also renames `getParams2` to `getLoadMailsParams` and `hasMoreItems` to `hasMore` in the check-new classes. Every override and caller needs a look to confirm it follows the new names. Tests should show that each prefetch still queues the same commands with the same context as before.